The document search presenter in app.core2 no longer fits the contracts it implements or the session storage it uses. Its list and visibility streams are declared as overridden properties, but the contracts now expect getter functions. Recent searches are read and written through a property that the storage no longer exposes that way. The "empty" state is sent as a map of an empty-list marker to a Boolean, while the other visibility streams send plain view visibility values. The presenter should build again and behave as before, with the empty view driven by the same kind of visibility value as the recent, results and progress views.

The presenter holds BehaviorSubjects for the recent items and for four visibilities, and exposes them as overridden properties: current, result, pending, source and selected. All of them except current apply distinctUntilChanged. Three visibility subjects carry Int values. The empty one is the odd one out: it carries a Map<Any, Boolean> built from EmptyFeeMap.empty() mapped to the flag. Recent searches come from mSessionStorage.recentSearches and go back through the same property. Sibling presenters are moving the same way: the sort presenter now overrides getState(), and the list base calls delegate.getDocuments() and getPhotos(). So the contract this presenter implements probably declares getter functions now, and property overrides no longer match it.

I will turn each property override into an override fun with the same body: getCurrent, getResult, getPending, getSource and getSelected. The streams and their distinctUntilChanged behaviour stay as they are. For selected, I do not want to keep the Map shape. I will change the subject to BehaviorSubject<Int> and have setEmptyVisible push visibilityMap.getValue(visible) instead of building a map. That gives the empty view the same kind of value as the other three views, which is what the screen binds. The import of EmptyFeeMap goes and visibilityMap from app.epoxy takes its place. getValue throws on a missing key, so this relies on visibilityMap having entries for both true and false. I should check that before relying on it.

The storage now has getRecentDocumentSearches and setRecentDocumentSearches. start reads the set and, when it is non-null, pushes searches.toList() into the recent items subject. With nothing stored, the visibility subjects stay untouched, and that stays so. saveRecentSearch is the delicate part. Its comment says the stored set may be changed in place before it is written back. The new getter probably returns a read-only Set, so I will take a copy with toMutableSet(), keeping the null case through the safe call. The when branch for null still starts a fresh set holding only mSearchQuery. The result is still always written back through the setter, so the in-place edits land in the copy and are then stored.

Another option is to make the view side read the Map and work out the visibility itself. That would leave this presenter inconsistent with its siblings and push a conversion into the view, so I prefer the Int.

One side effect to keep in mind: distinctUntilChanged on Int visibility compares by value, so two calls with the same flag in a row emit once. Whatever consumes getSelected() must now expect Int rather than a map, and I still need to check those callers. The Boolean-to-Int mapping is now entirely up to visibilityMap, so its entries matter more than before.

Tests should check these points. getSelected() emits the visible value for true and the hidden one for false, and does not repeat a value on duplicate calls. start with no stored searches leaves the subjects empty, and with stored searches emits them on getCurrent(). saveRecentSearch with nothing stored writes a set containing only the query. With a stored set, it writes an updated set through setRecentDocumentSearches without failing on a read-only input.